Several test classes each carry their own copy of the same helpers. One walks a view tree for the first view of a given class. Another logs in, picks a group tab on the home grid and taps a function cell. The copies have drifted apart: they lay out the grid differently, and only some idle the looper after the click. We want one shared version, reachable by every job test, so that home-grid navigation behaves the same everywhere.

StaffJobTest has its own static openFromHome(phone, group, menu). It logs in, selects the matching tab on tab_bar, then calls clickRow on rc_home_function. It also has a find(View, Class) that recursively searches ViewGroups. MoneyTest has a boss-only openFromHome(group, name) that measures the grid with zero specs and lays it out at 1000x3000. ShouhouTest binds rows through the adapter in grid(). PostsBase and HomeMenuTest repeat find verbatim. Because these copies differ, a cell that one test can reach may not be laid out in another, and some callers never idle the main looper after the click.

I am moving find and openFromHome into BaseJobTest as protected statics. openFromHome keeps the phone argument, so boss-only callers just pass "13800000000". It measures the grid with exact 480x4000 specs inside waitFor until a child's tv_function_name matches. After performClick it idles the looper. Once the base class owns these, StaffJobTest drops its copies and the now-unused TabLayout and ViewGroup imports. Its subclasses should resolve the inherited methods unchanged, since the signatures and names match, but each subclass caller still needs a check. MoneyTest and ShouhouTest callers switch to the three-argument form. The existing tests that open screens from the home grid should still reach the expected activity through next(...).